The rectangle type used for on-screen bounds is called Rect2. The name says nothing about what it holds and sits oddly next to the Compose geometry Rect it gets converted into. It appears all through the parts overlay, the part registry lookups, the highlight path drawing, the calendar helpers and several state holders, so anyone reading those sites has to guess what it means. I want the type to have a clear, descriptive name that says it holds pixel-space bounds, used the same way everywhere it appears, with no change to behaviour.

Today every place that deals with part, card or anchor bounds uses Rect2. In this file that covers the card bounds in the CouldAppear branch, the rect looked up per token for the chip groups, the open part's rect and the card rect looked up under the "card" key, the shifted part rect, and the parameters of drawLabelChips and drawPartConnector. The same type is also the value type of the raw HashMap in PartRegistry.rects, which the code reads through explicit casts. The values come from pixel measurements, such as toPx insets in the highlight path and packed float offsets, so PixelRect probably describes them better.

The problem is the name alone: nothing about the logic is wrong. A plain rename fits better than a wrapper, or than switching to androidx.compose.ui.geometry.Rect. Those options would change equality, and so the composer.g checks that feed the dirty bits in drawLabelChips and drawPartConnector. They would also change the packed-offset helpers such as l and translate, and the four-float constructor that createRect, inflateRect and unionRect rely on. Renaming keeps every field, method and constructor signature as it is, so recomposition and layout decisions stay the same.

What has to change is every mention of the type. That means the declarations and casts here; the casts in MultiActionFunction2 and its PixelRect.fromOffsetAndSize call; the collapsedPanel stub in Drawing; RenderSurface and the rect builders in CalendarHelpers2; and the fields in SuspendContinuation, OwnerNode, BoundsHolder and DateRangeState. It also covers the FocusTarget.boundsIn return type and the element type of PointList. Other files still need a look, wherever rects are put into PartRegistry.rects and wherever the class itself is declared. Because the registry map is raw, a missed cast on the reading side still fails to compile once the old class is gone. A producer that kept some other rect type would compile and then fail later with a ClassCastException, so I need to search the writers as carefully as the readers.

There are a few edge cases. The token loop in the chip groups leaves partRect null when no token has a registered rect, and the open-part path only looks up the card rect outside "gutter" and when a current card exists. None of that depends on the type name, so it stays as it is. The sign-bit flip on touchPoint and on offset works on packed longs before the rect method is called, and that is untouched too. The method on the shifted part is called l in this file and translate elsewhere. Whether those are the same operation is unclear, so I'll leave both names alone and not fold a second rename into this one.

I should also check that nothing reflects on the class name, for example saved-state keys or toString output used in logs or tests. DateRangeState sits next to ParcelableState fields, so it is worth checking whether its bounds ever get persisted. If they do, the stored class name would matter.

Tests should pin down that behaviour is identical. The project should build with no leftover reference to the old name. A registry lookup by NullablePair of card id and token should still return the stored rect. Chip placement for placeAfter true and false, the connector layout with and without card bounds, and the highlight path holes grown by toPx(3) should all give the same geometry as before. createRect, inflateRect and unionRect should return the same left, top, right and bottom values for given packed inputs.